The user task screen crashes when the first-run guide runs before any task row is laid out, for example when the task list is empty or still loading. The guide should be skipped silently in that case and shown on a later visit instead.

The guide code takes child 1 of task_recyclerview, assuming child 0 is the header added in bindViews, and immediately calls findViewById on it. If no task row is laid out yet, getChildAt(1) returns null and the findViewById call throws. The existing comment already notes this precondition, but nothing enforces it.

I'll fetch the row into a local and return early when it is null, before building tipData2 or touching the "already shown" flag. That way the flag stays unset and the guide is tried again on a later visit. Waiting for layout or forcing a row to exist would be more involved and could still fail on an empty list. I should still check where the flag is written, to confirm it happens after this point. A test should show that with only the header present, no exception is thrown and the guide is shown on a later visit that has rows.